The ad manager builds its slot list from the cached mix config (`da_mix.json`) by a set of rules, but no test covers them. Banners are skipped, pid "0" is ignored, Audience Network slots are dropped for this package, and admob slots come first with "_" in their pids turned into "/". A pid that repeats across places shares one primary slot. Any refactor could quietly break one of these rules and change which ads are requested. I want a regression test that pins the resulting list.

The existing tests in AdManagerTest exercise request counting and no-fill timing after startLauncher, but nothing checks how a config file becomes the contents of AdManager.instance.ads and adsByPid. Those rules decide which network and pid we actually hit. As far as I can tell they are: banners and pid "0" are excluded, fb entries are left out for this package, admob entries are ordered ahead of the rest, admob pids have "_" replaced by "/", and a pid seen again at another place keeps its own place but points at the first bean through primary. I'll confirm each of these against AdManager's parsing code before relying on them.

Rather than adding a parsing entry point, I'll write the config straight into the da_cache directory under the external cache dir as da_mix.json, then call startLauncher so the manager loads it the normal way. I'll set ad_req_interval_s to 0 and ad_priority_source to "admob_fb". One config can then cover every rule. It needs a zmob native slot listed before the admob ones to show reordering, plus an fb interstitial, an admob banner, and an admob pid "0". It also needs "ca_1" at both home and setting to show both the pid rewrite and the shared primary.

The test should assert three slots survive. The first should carry pid "ca/1", and the second should have place "setting" and primary identical to the first, checked by reference. The zmob slot should come last. adsByPid should hold two entries, because the repeated pid is keyed once. This needs AdBean's pid, place, primary and source fields to be reachable from the test, which I'll check.